Every place that looks up a controller by its remote IP in the Netty handlers has to cast the result of the repository's controller-IP map to voDsrcCtlr. The casts are noise, repeated in every callback of the connection handler, the idle-state handler and the TCP encoder and decoder. They also hide the map's real contents from the compiler, so a wrong value type would only fail at runtime. The lookups should read as plain typed calls with no casts, and behaviour on a known, unknown or disconnected controller should stay exactly as it is.

In this handler the idle READER_IDLE branch, channelActive, channelInactive, exceptionCaught and the static disconnectChannel all do the same thing. They resolve the remote IP with NettyUtils.getRemoteIpAddress, fetch from AppRepository.getInstance().getCtlrIpMap(), and cast the result to voDsrcCtlr. After that they either put the controller's log key into the MDC under "id" or, in channelActive, log an unknown-address error and disconnect. The cast exists only because the map's value type is not carried through to callers. The code works, but the compiler cannot check what the map holds.

The fix I want is to have the map accessor declare its value type, keyed by IP string and holding voDsrcCtlr. Then each call site drops its cast. That repository change has to land alongside, probably in AppRepository itself. Without it, removing the casts will not compile. I also need to check every writer into the map and make sure they put only voDsrcCtlr values there. The other option is to keep the casts and add a typed helper per class. That would spread the same lookup into several small wrappers and still leave the map untyped, so I prefer fixing the type at its source.

The same cleanup applies elsewhere. TcpServerDecoder and TcpServerEncoder have identical lookups. DsrcAsn1ServerIdleStateHandler has them in channelIdle, channelInactive and exceptionCaught. DsrcAsn1ServerLoginHandler passes a cast null to disconnectChannel, and that cast can go as long as the call stays unambiguous. While I am in the idle-state handler, it builds a DbmsJobData with a bare 3 for the controller-log record. I would rather name that job type, so the meaning does not live in a magic number, and I will check the other places that build DbmsJobData.

Behaviour must not move. A null lookup still means an unknown controller: channelActive logs and disconnects, and the other callbacks skip the MDC put. Null-handling stays exactly as it is, because get still returns null for a missing key. A test should register a controller under an IP and confirm the lookup returns it with the expected log key. It should also confirm that an unregistered IP still takes the disconnect path in channelActive, and that the controller-log job is queued with the same type value as before.